The game detail screen has several glitches. The floating button shows even on the first tab when it should only appear on the other tabs. The star rating control stays hidden where the user is meant to rate, even though it is enabled. A failed game download leaves the download buttons stuck with no feedback, and the screen stays registered with the download after it closes. Submitting an empty comment leaves the loading dialog spinning. Tapping download also records a player count too early. Each of these should behave correctly so the screen stays usable.

In the branch that restores the normal layout, the code calls fab.show() unconditionally and then calls it again only when fragmentViewPager.getCurrentItem() is not 0. So the first condition has no effect, and the button is always visible. I'll hide it first, so the later check alone decides. In the comment setup, the branch that calls setScoreEnable(true) still sets startScoreView to GONE, which makes no sense, so it should become VISIBLE. In the submit path, the empty score and empty content check shows a toast and returns but never calls hideLoadingDialog(), which leaves the dialog stuck. I'll add that call before the return.

For downloads, the listener's onError only logs. I'll check that the listener's tag matches TAG plus the game's gid, so a listener for another task doesn't react. Then I'll set game_download and game_download2 to state 5, call initDownload() to rebuild the download state, and show "下载失败". I'm assuming state 5 is the error or retry state. That needs checking against the button's state constants. In onDestroy I'll look up the task with OkDownload.getInstance().getTask(gid) and unregister the same tag. That stops a finished activity from receiving callbacks and touching dead views. The lookup needs a null guard on game and on the task, because the screen can close before data loads or before any download starts.

addPlayerCount(game) currently runs as soon as storage permission is granted, before the download has done anything. I'll drop it from that callback. The count should probably be recorded at a more meaningful point such as download completion, and I still need to check that it is called there so the count isn't lost.

Tests should cover these cases:
- The fab is hidden on tab 0 and shown on other tabs.
- The rating view is visible when scoring is enabled.
- The dialog is dismissed after the empty-comment toast.
- A forced download error resets both buttons and shows the toast.
- Destroying the screen during a download produces no callbacks afterwards.